The SDK currently has more than one ZDGCDatabase class. There are separate gc.chat and answerbot copies that all open the same "guided_conversation.db" file, and each reaches session data through its own DAO. Session-variable setup in ZohoGC should use the single shared database and its session DAO, so every module reads and writes sessions the same way.

In ZohoGC, the session-variable path stores the variables in BotSessionManager.sessionVariables. It then takes ZDGCDatabase from the gc.chat database package and wraps database.chatDao() in b_2 as the cache store for SessionQueryLambda. Other modules build their own ZDGCDatabase instances over the same "guided_conversation.db" file, each with its own DAO type, for example ZDGCResLocalDataStore and ZDGCSessionDao. That duplication means the session store here may not be the same DAO that ChatSessionManager later casts sessionStore.b to. The fix is to consolidate on the com.zoho.bm.chat.database ZDGCDatabase and its SessionDao. I am not keeping a parallel adapter per module.

In this file that is an import swap, plus replacing chatDao() with getSessionDao() when building the b_2 cache store. ClearDataCallback and ChatSessionManager move to the same class and SessionDao as part of this change. The builder with MIGRATION_1_2 through MIGRATION_3_4 now caches the one instance in ZDGCDatabase.zDGCDatabase. I still need to check that b_2 accepts a SessionDao where it took a chatDao() before. A test should confirm that sessions saved through this path are visible to ChatSessionManager's "SELECT * FROM sessions WHERE appId=? LIMIT 1" query, and that the cast to SessionDao succeeds.